The reconfigure-block-options file action no longer builds, because the data model has been reorganised. The filter rule and match type classes it imports are gone, and the static options-applying helper it calls now sits on the standard view base class. I want this action brought in line with the current data model and entity APIs so it compiles again. It should behave exactly as before: it validates expected and new options against the block, and it seeds empty record filters that match any rule, with one blank rule on the old filter.

Today this sub-action validates a block reconfiguration by calling OptionsApplier.applyOptions with the model, the block name, the behaviour, the block's current options, and the expected and new options. It then checks isSuccess on the returned ReconfigureBlockValidationResult. When it builds a default filter sub-action, it creates two RecordFilterOptions objects and sets match to MatchType.ANY on both. It adds a single new FilterRule to the old filter's rules, then appends the sub-action to the parent's subActions.

The model refactor probably renamed FilterRule to RecordFilterRuleOptions and MatchType to RuleMatch. It also seems to have moved applyOptions onto BaseStandardView with the same parameter list, so this file is left pointing at types that no longer resolve. The least disruptive fix is to change the imports and references to the new names and leave the control flow alone. I don't want to add a local adapter or a compatibility shim, because that would leave two names for the same concept. I need to confirm that RuleMatch still has an ANY constant with the same meaning. I also need to confirm that BaseStandardView.applyOptions is static and takes the arguments in the same order, returning the same result type. Otherwise a quiet change in argument order, such as expected and new options swapped, would compile but validate the wrong way round.

Other call sites of the old names probably need the same treatment, and I'll search the project for them. A test should load a script with a reconfigure action and check that validation still fails and succeeds in the same cases. It should also check that the default filter sub-action still carries two any-match filters, with exactly one empty rule on the expected side and none on the new side.